The live view screen's code is hard to read because several names don't say what they mean. The base fragment's helper that closes any open overlay layer is called just `q()`. The method that puts the screen into its connected state is `setConnectedState2`, which suggests a second variant that isn't there. `focusToDistance` takes an argument named `seekBarMax`, even though the value is a 0..1 slider fraction, and its comment has to admit the name is wrong. Please rename these so each name states its purpose, with no change in behaviour.

In the live view fragment, `onOverlayButtonClick`, `isMeasSpotEnabled` and the image-mode toggle all call the inherited `q()`, the last two before they show their own panel. In the base fragment, `q()` loops over the preview lifecycle components, ORs together the results of each component's `onBackPressed`, and returns true if any component had a layer open. So its job is to close open layers. I'll rename it `closeOpenLayers`, which is already what the doc comment describes. Because the method is protected on the base fragment, the definition and every caller must change together. Other subclasses that call `q()` probably exist, and I still need to search for them so nothing is left broken.

`setConnectedState2` is called once, right after `device.startPreview()`. Its body keeps the screen on while a camera is connected. I'll rename it `setConnectedState` to match the existing `setDisconnectedState` that its comment mentions. Before doing that I need to confirm no other method in the fragment already uses that name. Otherwise the rename would collide with it or silently change which overload gets called.

For `focusToDistance`, only the parameter changes, to `sliderFraction`, and the comment loses its "despite its name" remark. The reciprocal formula keeps its constants exactly. By the comment, 0 maps to 0.1 m, 0.5 to about 0.194 m and 1 to 3.0 m. Renaming a parameter can't change how the method is called, so callers need no edits. None of this should change behaviour, and tests should confirm that. A check on `focusToDistance` could pin those three endpoint values. A fragment test could confirm that opening the measurement bar or the image mode group still closes layers that were already open. It could also confirm that starting the preview still sets the keep-screen-on flag.